Several activities have private helpers named onResult, plus methods like resetConfiguration and unregisterEventBus, whose names say nothing about what they do. In the video detail screen, onResult actually opens the share dialog. The helpers should be renamed to say what they do, so the code reads honestly and is easier to maintain, with no change in behavior.

In the video detail activity, the share click handler checks that the item's avatar is not empty and then calls onResult with it. That private method takes the current video from videoList at currentIndex and builds the share link from the configured share address plus the vid. It is a share-dialog opener, but its name sounds like a callback, and the same misleading onResult name appears in other activities for unrelated jobs. I'll rename it showShareDialog, matching the anchor detail screen, which gets the same rename. The other screens get names for what their helpers do: uploadHead for the avatar upload, prepareAlertDialog for the permission dialog.

It is a private method, so the click handler is probably its only caller, but I'll search to be sure. Nothing about behavior changes: the empty-avatar guard stays, the link still comes from the configured share address with the vid appended, and the dialog logic is untouched. So no new test is needed beyond making sure it compiles and sharing still opens the same dialog.